The stream list screen tracks the last focused stream index in a nullable, boxed integer state. Every focus change boxes a fresh integer. I want it held as a primitive integer state, so focus tracking on TV navigation avoids needless allocation and matches Compose's recommended state types.

StreamContentLambda takes lastFocusedStreamIndex as a MutableState<Int?>. This form boxes the Int on each write, and focus moves often as the user scrolls through filteredStreams. Compose offers a primitive-backed holder, MutableIntState, so I am switching the constructor parameter and the import to it. I am not keeping the nullable generic with some wrapper, because the point is to drop the boxing entirely.

The catch is nullability. MutableIntState cannot hold null, so anywhere that uses null to mean "nothing focused yet" needs a sentinel instead, probably -1 or another value outside the valid index range. Reads and writes inside the class and at the call site that builds this state (likely through remember with a nullable state today) still need a look. They should use intValue and the sentinel, and any index check should treat the sentinel as "no prior focus". A test should pin down that restoring focus with no saved index falls back to the default target, and that a saved index within bounds of filteredStreams is restored.